The news model classes, NewsSubjects among them, don't build against the kotlinx.serialization runtime the project already uses. They lean on a separate set of helper packages (app.callbacks, app.codec, app.events, app.hashing, app.strings and others) for serializers, encoders, hashing and toString formatting. The constructors also call super() after other statements, which Java rejects. These classes should compile and run on kotlinx.serialization alone. JSON input and output, the required-field check, equality, hashCode and toString should all behave as they do now, so that no consumer of the news feed notices the move.

NewsSubjects is a serializable content item with seven elements: id, type, alternate, subjects, showAnyway, title and items. Only type is required, tracked as bit 2 of the seen mask. The class gets its machinery from a parallel stack. ListSerializer(…, 0) builds the list slots in the static serializers table, and GeneratedSerializer and PluginGeneratedSerialDescriptor back $serializer. ElementDecoder and ElementEncoder are the structure codecs, and BuiltinSerializersKt.nullable wraps child serializers. HashCombiner.combine and EventValidator.appendAndClose handle hashing and string building, and EmptySerializers.EMPTY is returned for type parameters. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes two worlds. The sibling models GoogleMaps, TabGroupNested and GridPreview have the same problem.

The fix is to point every one of those uses at the real runtime. ArrayListSerializer replaces ListSerializer and takes only the element serializer. CompositeDecoder and CompositeEncoder replace the codec types. getNullable in kotlinx.serialization.builtins replaces nullable, and UnknownFieldException and the internal PluginExceptionsKt come from kotlinx.serialization. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptySerializers.EMPTY, Intrinsics comes from kotlin.jvm.internal, and the annotation becomes @Serializable. I write StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor with their full kotlinx.serialization.internal names, so it stays obvious which runtime class is meant. The doc comment on the serializers table should use the same names. I could instead write thin adapters that keep the old names, but that would keep a second stack alive just to forward calls, and the aim here is to drop it.

There are two behavioural details to get right. First, the old encoder exposed shouldEncodeElementDefault(descriptor) with no index. The kotlinx CompositeEncoder method takes the element index, so each guard has to pass its own position, 0 and 2 through 6, with type at 1 always written. If I pass the wrong index, the encodeDefaults decision for that element quietly uses another element's metadata. Second, the leftover cast to AbstractElementEncoder before encoding type becomes a cast to CompositeEncoder, which does nothing but is harmless.

super() has to move to the top of the constructor, because Java allows no statement before it. The missing-field check now runs after the ContentItem2 constructor. Since throwMissingFieldException throws, and throw null backs it up, no NewsSubjects with a missing type is ever returned. The only difference is that the superclass constructor has already run, which I should check is side-effect free. The comment in TabGroupNested that says the check runs before super() becomes stale and needs rewording.

For hashCode I write the arithmetic out as ((idHash * 31) + type.hashCode()) * 31, then fold in the remaining fields. This is probably what HashCombiner.combine computed, but I should confirm that before relying on equal hashes across the switch. Calling type.hashCode() directly assumes type is non-null, which the required bit should guarantee for decoded instances. For toString, sb.append(items).append(')').toString() should give the same text as appendAndClose. The same edits repeat across the sibling models, and the other model files using the old helpers need the same pass.

Tests should round-trip a NewsSubjects through Json with only type present, and with every field set. Decoding input without type should throw MissingFieldException. Null optional elements should be left out by default and written as null when encodeDefaults is on, which checks the per-index guards. A decoder returning an index outside 0..6 should throw UnknownFieldException. Two equal instances should have equal hashCode, and toString should match the expected NewsSubjects(id=…, items=…) format exactly.